The scheme-shape checks in ActionsFragment and InspectionActivity compare question types against bare numbers like 8, 2, 9 and 3. A reader can't tell what kind of field each number means without looking it up elsewhere, and the same meaning is repeated as a literal in several places. The checks should say by name which field kinds they expect, and their behaviour should stay the same.

In ActionsFragment, two checks test whether a scheme's field list has a particular shape. The multimedia one wants exactly two fields, where the first has question type 8 and the second has type 2. The other wants exactly three fields: type 8 first, then two of type 9. InspectionActivity repeats the 8-then-2 test twice for patrol mode. It also scans for type 3 fields to collect text and for type 8 fields to fill in answers. From how these fields are used, 8 is the scanned QR code, 2 is a photo (its uploadImages are counted), 3 is text and 9 is probably a value. None of that is written anywhere near the comparisons, though.

I'll refer to a shared QuestionTypes holder in pl.norvevia.Common with the names QRCode, Photo, Text and Value. Its existence and the values behind those names still need checking in that package. This is better than a private constant in each class, because both classes need the same mapping. The constants must keep the exact same integer values, and the comparisons keep their != and == form, so the size checks and return values do not change. A test should pass field lists of length 2 and 3 with the right and wrong types in each position and confirm the results are identical to before. It should include the case of a correct count with the order swapped.